Several screen test classes each carry their own private copy of the same helpers. These helpers log in, open a request with the intent the requests list builds, wait for its page to load, find the current pager page, read a TextView's text, and follow a started activity through a parcel round trip. The copies have already drifted apart, for example in which extras the intent carries. I want these helpers to live in the shared test base class, so that every test opens screens the same way and a fix is made once. The tests must keep asserting exactly what they assert today.

RequestViewTest defines its own helpers. openFirstRow logs in, waits for the requests ListView to hold more than one row, clicks row 0 and opens the started RequestView. openOn builds a RequestView intent with workerOrderId, workerorderid_list and current_position. loaded waits until the current page carries the jsonProperties tag. page finds the pager child whose pagerItemPosition tag matches getCurrentItem. text reads a TextView. delivered writes an intent to a Parcel and reads it back. started asserts that an activity was started, checks its class and opens it from the delivered intent. offered reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().

EditRequestTest holds near-identical copies of page, loaded, delivered and started. Its openOn differs in one way: it first waits on a home helper that lets the requests page's loading view disappear. RequestThreadTest has an openRequest that also puts current_account_names ("IT Services") and current_account_ids ("1") into the intent. So there are three slightly different ways to open the same screen. The drift is the real problem, and a fix in one class does not reach the others.

My plan is to move all of this into AppScreens. The base class gets loadedHome (the waiting home), a requestView(user, password, position, ids...) that builds the list intent including the IT Services business unit, and loaded, page and text. It also gets next(from, type), which does what started did through a shared parcel round trip, and popup() for the latest popup window. openFirstRow changes to take an already logged-in NavigationDrawerActivity, so a caller can choose how it logs in. That is why RequestViewTest calls openFirstRow(loggedIn("admin", "admin123")). While I am there, loggedIn itself switches to open(...) instead of building an ActivityController by hand.

I am choosing one canonical opener over keeping the per-class variants with different names. A single version that carries the account extras matches what the requests list really sends, so every test exercises the realistic intent. That is a behavioural difference for RequestViewTest, whose openOn never sent account names or ids. The drop-down permission checks (edit, pick_up, assign, close_request and delete for admin, nothing for rita) might be sensitive to the business unit, and so might the closed-request case after setCurrentItem(1). I need to confirm they still hold. Whether requestView should go through loadedHome or plain loggedIn also still needs a look. Waiting on the loading view costs little, and it probably avoids a race where the page loads before the allowed field values arrive.

In RequestViewTest itself, the Intent, Parcel, TextView, NavigationDrawerActivity, RuntimeEnvironment and assertNotNull imports are no longer used. Calls to started become next, and calls to openOn become requestView. EditRequestTest and RequestThreadTest shed their copies and switch to the shared helpers in the same way. Because subclasses use the base-class names now, any leftover private helper with the same signature in another test class would clash with the shared one, so I will check the remaining test files too.

No new test is needed, since this is a refactor of test support. What has to stay pinned is what the tests already assert: the #159 title and "Password reset request #60" subject reached from the first row, the admin and rita drop-down contents and rita's permission_denied toast, and the thread ordering of three children. For the opened screens, the conversation must show 2 rows starting with "Alex Admin", the details must show priority "High" and a visible menuDelete, and the contact must show "John Doe" with john.doe@acme.test. The test classes that shed their copies must also keep passing, and if they do, the shared helpers behave as the old copies did.